The search-string adaptations table in the review view shows stale data. When only one adaptation has a date, the other row can end up showing that same date after the review is reopened, when it should show none. Deleting a source, or a search string, leaves its adaptations in the table until the review is closed and reopened. The rows also need to come back in the same order after reopening, so the first row is still the same source. The table should always match what is stored, right away.

The current test avoids the issue. It finds the row whose first column is "IEEE" and works on that row. After reopening it finds the row again the same way and checks only that row's values and date. It never looks at the other row's date. It never checks the adaptations table after borrarFuente or borrarCadena, only after a full reopen. So a date that carries over from one adaptation to the next, or a table that is not refreshed after a delete, passes unnoticed.

The date carry-over most likely comes from how adaptations are loaded or saved. A date variable, or a reused object, probably is not reset per row, so an adaptation with no date takes the one before it. I still need to check that loading path. The deletes probably update the stored data and the sources and keywords tables, but never reload the adaptations model, even though removing a source or a search string also removes the adaptations that depend on it. Rebuilding the adaptations table from stored data after each delete seems more robust than removing the matching rows by hand.

Since I want to check rows by position, the order of adaptations must be fixed. The first row before reopening must still be the first row after, which means loading should sort them in a stable way. The test notes the source in row 0 and asserts it is still in row 0 after reopening. That replaces the "IEEE" lookup and also checks the ordering.

The test flow will be: select row 0, modify it, and set its date. Then reopen and assert the source, the original string "a AND b", the adaptation "a b", and a date starting with 2021-05-15. Then assert that row 1's date column is null. Next, delete the IEEE source, wait, and assert the table drops to one row. Then delete the keyword string, wait, and assert the table is empty, all before reopening. The existing checks after the final reopen stay, which confirms the deletes were also saved.